Unenrolling from a curriculum is reported as successful whenever the server answers at all, even when it answers with an error status. The user then sees a success result although they remain enrolled. Only a real success from the server should count.

In CurriculumDetailsViewModel, the unenroll call goes through a Retrofit Callback, and onResponse resumes the continuation with true unconditionally. Retrofit calls onResponse for every HTTP response, 4xx and 5xx included, and keeps onFailure for transport errors. So a rejected unenroll comes back as success. I'll resume with response.isSuccessful instead, which covers the 2xx range, and rewrite the comment so it no longer claims that any response counts. onFailure already yields false, so an error status and a transport failure now give the caller the same false.

I'm leaving the body out of the check. Whether a 2xx whose Result carries an error should also count as failure probably depends on how QuavavexClient.Result is used, and that still needs a look. The callers of this suspend result should be checked to make sure they show failure sensibly. A test should mock the client so that a 2xx response gives true, and 4xx, 5xx and a transport failure each give false.